In the load table dialog's exception options, clearing the exception table has no effect. This applies to blanking the table name or picking the blank entry in the list. The earlier " FOR EXCEPTION schema.table" clause and the saved exception schema and table stay in the context. So the load still writes rows to the old exception table, and the next dialog opened shows it as selected again. Choosing "none" should actually mean none.

Both branches of fillContextData work the same way. In mode 1 the text field path sets loadActionStringParm, loadExceptionSchema and loadExceptionTableName only when tableNameTF is non-empty. In the other mode the combo path does the same, but only when the selected item is not the single-blank placeholder that fillTableName puts first. When the user picks "no exception table", nothing is assigned, and the table context keeps whatever an earlier run stored. The comment even says the fields "keep their previous values". Because the context outlives the dialog, a reopened dialog preselects the stale table, and the load statement probably still carries the old clause.

The fix is an else branch in each mode that resets all three fields to empty strings. I prefer that to clearing them up front before the checks, because it keeps each branch self-contained and matches the existing structure. Both comments need updating to say the values are cleared.

A test should start with a context whose saved exception schema and table are set. It should open the dialog and confirm the combo shows that table, then select " ", call fillContextData and shut down. It should then reopen the dialog, reset loadActionStringParm, call fillContextData again and assert the string is still empty. That proves the saved table really was dropped, rather than re-selected and re-emitted on the second pass.